VipStoreMyPurchasesViewModel has to be built by hand today, through whatever factory or manual wiring hands it a CoinInfoManager and a SessionManager. Screens should get it from the app's Hilt dependency injection, the same way the other fragment view models are being moved over, so the separate manual wiring for it can go away.

Right now VipStoreMyPurchasesViewModel is a plain ViewModel whose constructor takes CoinInfoManager and SessionManager. Hilt does not know about it, so it probably relies on a custom factory or some other manual wiring. The same migration is happening across many view models: the gift overlays, the stream menu, the report reasons, the tutorial, and others. Doing this one the same way keeps things consistent. I mark the class @HiltViewModel and put @Inject on the constructor. I keep the constructor parameters as they are, so the class body does not change.

For this to work, both managers have to be providable in the Hilt graph. Probably a module or an @Inject constructor on each covers that, but I still need to check. The fragment that hosts this view model probably needs @AndroidEntryPoint and has to get the view model through the Hilt-aware delegates. Any old factory or module binding for it should be removed, so it is not constructed two different ways. A test should confirm that Hilt can resolve and create the view model with both managers supplied.